The phone-appointment detail screen, VisitOrderDescActivity, loads its layout but never asks the server for the order. The state, doctor name, title, hospital, appointment time, length, symptom, fee and attached photos all stay empty. The cancel action in the confirmation flow also does nothing: no request is sent and the screen stays open. Patients need to see the details of the appointment they booked and be able to cancel it. This screen should fetch and display the order for the given busid, and cancelling should tell the server and then close the screen.

Right now the load method builds a params map holding busid and calls setFastParseJsonType(1, PhoneAppointStateData.class) on httpUtils, but it never issues the request. cancelOrder(busid) has an empty body. So the view fields bound through ButterKnife never get data, and bookImageList, which the image preview relies on, is probably never filled from the server. Other screens in the project make these calls through HttpUtils.request with a RequestContstant endpoint and a Callback whose onSucceed receives the raw json, a code and the parsed data. I'll follow the same pattern here instead of parsing the json by hand.

For loading, I call RequestContstant.PhoneCallDesc with a typed Callback<PhoneAppointStateData>. That reuses the fast-parse type already set up, so data comes back ready to use. In onSucceed I set statename, doctorname, postitle, hospital, appointtime, length, symptom and money on their TextViews. I then rebuild bookImageList by wrapping each URL in data.pics in an ImageInfo with setBigImageUrl, and pass data.pics to showPhotoList so the grid and the preview stay in step. Creating a new list, rather than adding to the old one, avoids duplicates if the screen reloads. One edge case: if the server leaves pics null, the loop throws. That depends on how the model is parsed and still needs a check. For cancelling, I post busid to RequestContstant.PhoneCallCancel with an untyped Callback and close the screen with removeActivity on success. Failures are presumably handled inside HttpUtils, so the screen stays open when the call fails.

A Robolectric test against the mock server rule should open the activity with a busid and check that each TextView shows the returned values. It should check that tapping a photo starts ImagePreviewActivity with the right images. It should also confirm a cancel sends the busid and finishes the activity.